Tapping a brand in the brand list often selects the wrong brand, or does nothing at all. The list shows a letter header above each group of brands. A tap should select exactly the brand the user touched, and it should be tracked under that brand's name.

Right now onItemClick takes the position the FlexibleAdapter hands it and looks that index up in viewModel.sections.value. The adapter, though, holds the letters' section headers as well as the brand rows. Its positions therefore drift away from the sections list: every header pushes the brands below it down by one. Most taps resolve to some other brand, and a missing index is silently skipped. I'll read the item straight from the recycler's adapter at that same position instead, casting to FlexibleAdapter<*> and then to BrandListItem. A header is not a BrandListItem, so a tap on one falls out as null and is ignored. I'd rather not rebuild the index mapping by hand, because that would break again whenever the header layout changes.

That needs an import for BrandListItem. A test should open the category's brand list and check that the brand rows read CHANEL, COUNTERFEIT CO, HERMES. It should then tap the first brand row and assert that the select_brand event is tracked with the name "Chanel".